Downloads can report success without saving anything. If the target file does not already exist, the body is never written, yet Success is emitted and listeners are told the download finished. The response body is also not released when a download ends or fails. Adding or removing listeners while a download finishes can race. The download should always write the file, release the response, and notify listeners reliably.

Right now the download flow takes `dispatchResponse.body()!!` with `let`. If `file.isFile` is false it returns from the lambda early, so no bytes are written, but execution still reaches `emit(DownloadState.Success(file))` and calls every listener's `onDownloadComplete`. That early return is the bug. `file.outputStream()` creates the file if it is missing, so the guard is not needed and I can drop it. Switching `let` to `use` closes the response body on success and on exceptions, so the connection is no longer held open.

The listeners collection is read on the IO dispatcher, while `addListener` and `removeListener` probably run on other threads. I'll synchronize both mutators on `listeners` and, when notifying, iterate over a snapshot taken under the same lock. That way callbacks run outside the lock, and a listener that removes itself inside `onDownloadComplete` can't break the loop. I picked this over a concurrent collection because it keeps the existing field type. Tests should cover three things: a download to a non-existent path produces a file with the body's bytes, the body gets closed, and a listener removing itself during notification doesn't throw.